This product-info model in the IM extension activity code declares its archive decoding against the wrong contracts. Its interface, its DECODER factory type, the reader passed to decode, the exception it throws and the reader calls it makes all go by names that do not describe decoding, such as PluginPanelAdapter, PluginPanelView and MockUrlInterceptor. The class should declare the archive library's real decoding interface, factory, reader and exception instead. Its sibling models are being moved the same way, so all of them need to agree for shared decoders to keep working. Decoding behaviour must not change.

Today the class implements Parcelable, PluginPanelAdapter and Serializable, and exposes DECODER as a PluginPanelView with createArray and createInstance. Its decode method takes an ArchiveInput and throws MockUrlInterceptor. The loop in decode calls nextFieldId, handles positive ids in a switch (case 14948, and the case that sets productCode with readInt), and calls skipValue for any unknown id. None of those names say what the types do. A panel adapter, a panel view and a URL interceptor have nothing to do with archive decoding, so readers are misled. Sibling models are moving to the library's real types, and this class would then no longer fit with them.

My plan is a pure re-targeting. The class will implement Decodable. DECODER becomes a DecodingFactory of the same element type, and the @Override notes on createArray and createInstance will name DecodingFactory. decode will take an Unarchiver and throw ArchiveException. In the loop I will use readMemberHash to fetch the id and skipAny for the default branch. The imports will name those four types. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two vocabularies for one concept. The sibling models ImExtensionActivityDo, ImExtensionActivityListDo and ImMessageList are making the same direct swap, so matching them keeps the family uniform.

Behaviour has to stay as it is. The loop still reads ids while they are positive and exits through the else branch. The switch cases and the readInt call for productCode do not change. Unknown ids are still skipped so that later fields stay aligned, which the comment in this class relies on. A missing id still leaves its field at 0 or null, and a repeated id still keeps the last value. The PatchProxy.isSupport hash strings and flags stay untouched. The Parcel and Gson paths are not involved. DECODER's declared type changes, so any code that stores it or passes it to a reader, such as a readArray or readObject call, probably needs a look to confirm it expects the new factory type. The other model files not yet moved need the same treatment.

For tests, I would build an archive that has field 14948, the productCode field and an unknown id before the terminator, then decode it through DECODER.createInstance followed by decode. The tests should pin down four things: known fields are read correctly, the unknown id is skipped without breaking alignment, an omitted id leaves its default, and a duplicated id keeps the last value. I would also assert that createArray returns an array of the requested length.